Comparing two User objects with equals can throw a NullPointerException when the user id, user name, nickname or token is null, for example after a user has been reset or has not yet authenticated. Equality should treat two nulls as equal and never crash. Separately, the reset routine should no longer clear the user's cache directory.

Today User.equals, once it has a User in hand, calls mUserId.equals, mUserName.equals, mNickName.equals and mToken.equals directly on this object's fields. The reset method sets mToken (and mPassword, mTokenSecret) to null, and the other fields are probably null for a fresh or half-built user too. So equals throws when the receiver has a null field that the comparison reaches, and it returns false in the other direction, so the outcome depends on argument order. I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals, and use it for each object field. mServiceType stays compared with ==. I'm writing my own helper rather than reaching for java.util.Objects.equals because on an older Android API level that class may not be available, which still needs checking.

Separately, the reset routine nulls mCacheDir, and I'm dropping that so a reset user keeps its cache directory. Whether anything relied on that directory being cleared is something to look into. Tests should cover equals on two freshly reset users (all token fields null), a null field on only one side in both orders, and matching non-null values. hashCode, if it is overridden, should be checked for the same null handling and for consistency with equals.